When one client connection of the WebSocket server breaks, `ws.send()` silently stops delivering the message to every client after it. The loop over connections gives up at the first write failure, and `send` still returns true. Each healthy client should get the message no matter how other connections fail, and `send` should return false whenever delivery to some client did not succeed. Calling `start` again should not leave an earlier server running, and calling `stop` before any `start` should not throw. A regression test should cover the broken-peer case.

Today `NorraniaWebSocketHandler.send` wraps the whole `for` loop over `webSockets` in a single try/catch on `IOException` and swallows the exception. A failure writing to one connection aborts the loop, so the remaining sockets never get `sendMessage`. The module's `send` then returns true unconditionally, so script code cannot tell anything went wrong. The fix is to move the try/catch inside the loop, record a `sent` flag, and return it. The module's `send` then just returns the handler's result. I prefer this to dropping the failed socket from the list here, because that is really the job of the connection's close handling. Here I only want delivery to continue and the failure to be reported.

In `WebsocketserverModule`, `stop` dereferences `server` blindly, and `start` creates a new handler and server without shutting down an old one. Probably that leads to a bind failure or a leaked server on a second `start`. I'll guard `stop` with a null check and call `stop()` at the top of `start`, which makes repeated `start`s and tests that forget `stop` less fragile.

For the test I need a connection that genuinely fails mid-write. I open a raw `Socket` with a small receive buffer, do the upgrade handshake by hand, and read to the blank line ending the response headers. Then I connect a normal `HttpClient` WebSocket. A small `send('hi')` must reach both, which confirms that the raw socket is registered and receives an unmasked text frame. Then a background thread waits, sets linger to zero and closes the raw socket, forcing a reset while the server is blocked writing a roughly 8 MB message into the full buffer. The order of `webSockets` is unclear, so the test can't guarantee the broken socket is tried first. Even so, the healthy client must receive the full `(1 << 23) - 1` characters and `send` must return false.

A message that large arrives at the Java listener in fragments. The existing `connect` listener adds each `onText` chunk as a separate message, so I'll have it accumulate into a `StringBuilder` and enqueue only when `last` is true.